Push notifications from the SDK misbehave in several ways. The large icon never shows, and on newer Android versions the group summary and custom expandable notifications don't appear properly because they lack the channel and Lollipop-era settings the other paths get. Downloading images over HTTP leaves streams and connections open. A null notification from the built-in path crashes the app, and notification action intents are created immutable, which they should not be. Notifications should render reliably on every path, clean up network resources, and skip a null notification with a log message instead of crashing.

I'm working through several small defects in how NotificationsUtility builds and posts notifications. In the builder setup, the large icon comes from BitmapFactory.decodeResource(null, largeIcon). Decoding a resource ID with no Resources object can't find the drawable, so the large icon is probably always missing. The fix is to pass context.getResources(). The context is already a parameter there.

The group summary built with Notification.Builder sets a small icon, a group and setGroupSummary(true), but no channel. On Android O and later, a notification without a channel is dropped, so grouped notifications probably lose their summary. The notifications preference already supplies the icon, so I'll read the channel from it with getNotificationChannelId(context) and call setChannelId. The custom expandable path has a similar gap. When getCustomNotificationView returns RemoteViews, the code builds and returns right away and skips setLolipopNotification, which the normal path probably uses to apply the channel and related settings. I'll call it there with the channel string from extras under ANDROID_NOTIFICATION_CHANNEL, before build(), so custom layouts get the same treatment. If that extra is absent, setLolipopNotification gets null, and I still need to check how it handles that.

getBitmapFromURL opens an HttpURLConnection, decodes the input stream and returns, but never closes the stream or disconnects. Each image fetch leaks a socket until garbage collection. I'll declare the connection outside the try so a finally block can call disconnect() when it's non-null, and wrap the decode in an inner try/finally that closes the input. The IOException catch still logs and returns null. If close() itself throws, that is also an IOException, so it goes to the same catch. This adds no new failure mode for callers, who already handle null.

On the built-in path in the posting method, the code sets FLAG_AUTO_CANCEL and calls postCreate on whatever comes back, with no null check. When that call returns null, for example because of a bad payload, this throws a NullPointerException in the receiver. I'll guard it: set the flag and post only when the notification is non-null, and otherwise log "Null notification - aborting". The registered-type branch is separate, and I'm leaving it alone here. For the action PendingIntent, I'm replacing FLAG_IMMUTABLE with 0. The likely reason is that the broadcast target may need the intent to stay fillable, and FLAG_IMMUTABLE only exists from API 23. I still need to confirm the minimum SDK. The random request code from the UUID hash stays, so actions still don't overwrite each other.

Tests should pin down four things. The large icon should be a non-null bitmap when a valid resource ID is given. On O and later, the group summary should carry the preference's channel ID. A custom-expandable notification should come out with the channel set. And when the built-in path yields null, posting should log and return without throwing and without calling postCreate. For getBitmapFromURL, a test with a mock connection that fails mid-stream should show disconnect() is still called and null is returned.